The base activity helpers are named getUserId2 and getRxPermissions2. The "2" suffix is unclear and misleading, and it makes callers harder to read. Give these helpers clear names and update every activity that calls them, with behavior unchanged.

In this activity, the current user's id is read through getUserId2 in two places. One is the deferred play-log query, which sits inside Observable.defer so it runs under the scheduler transformer. The other is deletePlayLog in the onRemove callback. The same helper shows up in other activities: the cached-songs screen, the cache screen's JSON key suffix, and the base activity's delete and save calls. getRxPermissions2 has the same unclear suffix. I am renaming the user-id helper to getCurrentUserId and the permissions helper to getRxPermissions. It is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The definition of getUserId2 probably lives in a shared base class, and it still needs a look to rename it there. Every call site across the project has to move at the same time, or the build breaks. A grep for the old names should come back empty. Nothing behaves differently. The deferral and error routing of the play-log read stay as they are, so existing play-log and cache tests should pass untouched.